The pay campaign DAO has misleading names. The abstract class is called DeliveryWindowDao, and the database exposes it through getNoteDao(), so callers write noteDao.getPayCampaignById and similar. Nothing about it concerns delivery windows or notes. Readers of the repository and database code get confused. The DAO and its accessor should be named after pay campaigns, and all behaviour should stay the same.

Today the database implementation holds a volatile field deliveryWindowDao of type DeliveryWindowDao. The getter getNoteDao() lazily creates it as a PayCampaignDaoImpl inside a synchronized block with a second null check. The abstract DasherDatabase already documents this getter as "Pay campaigns and their rules". The implementing class, PayCampaignDaoImpl, only deals with pay_campaigns and pay_campaign_rules. So the only problem is the names. I'm renaming the abstract DAO to PayCampaignDao and the accessor to getPayCampaignDao(). I'm keeping the return type as the abstract DAO, not PayCampaignDaoImpl, so callers still depend on the abstraction and the lazy-creation pattern stays as it is.

This rename has to happen everywhere at once, or the build breaks. That means the Kotlin abstract class and its file, the superclass of PayCampaignDaoImpl, the abstract method in DasherDatabase, the imports, and the field and getter here. PayCampaignRepository has to switch from noteDao to payCampaignDao in its reads, in clearCache, and in the transactional replace. Other callers of noteDao or getNoteDao probably exist outside the repository, so I need to search the whole project for them. Nearby getters such as getMetricDao() returning PhotoDao look similarly mismatched, but I'm leaving them for a separate change. A test should confirm that getPayCampaignDao() returns the same instance on repeated calls and that the repository's cache round trip still works.